The history screen tests leave debugging leftovers behind. Several tests save screenshots of the stats list, the run detail, the rating prompt and the graph to PNG files in /tmp, which nothing checks. To make that work, the whole class runs with native graphics. The MyFitnessPal resend test also builds its own throwaway HTTP server from a JDK-internal package instead of using the stub sync server other tests use. The class should only assert behaviour, write nothing to disk, avoid the extra graphics mode, and capture the diary post the same way the other sync tests do.

Right now the class is annotated with GraphicsMode NATIVE, and a static png helper takes a Window's decor view, draws it into an ARGB_8888 Bitmap and compresses it to /tmp under a hist8- prefix. It is called from statsTabListsRunsNewestFirstWithTotalsAndOpensOne, runDetailShowsTablesAndSavesNotesOnPause, ratingPromptAfterTheChosenPlanOpensTheStore and graphScreenDrawsPaceAndHeartRateFromTheSavedRecord. Its own comment says it is "not an assertion". It was a way to look at the screens while the tests were being written. It adds nothing to what the tests prove, it writes files outside the build, and it is the only reason the class needs native graphics. The assertions around those calls read text from views and series from the graph, so they should not need real rendering. I still need to run them without the annotation to confirm that.

I am removing the helper, every call to it, the annotation, and the imports only they used: Bitmap, Canvas, View, Window, FileOutputStream and GraphicsMode. Three tests declared throws Exception only because png could throw, so they lose the clause. statsTabLists... keeps it because it probably still does something checked. The rating, graph and run detail tests keep every other assertion they have.

The MFP resend test currently starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It pushes "path body" into an ArrayBlockingQueue, points the server.url system property at it, and polls the queue for up to 20 seconds. That depends on a JDK-internal server and duplicates, in one test, the job a shared stub sync server already does for the other sync tests. I would rather use that stub: SyncServer.start() returns the URL to put into server.url, received(path) lists what arrived at a path, and stop() shuts it down. This also drops the InetSocketAddress, queue and TimeUnit imports and adds List.

The post arrives from a background thread, so the test still has to wait. I poll received("/client_api/json/1.0.0") up to 200 times with a 100 ms sleep, which gives the same 20 seconds as before, and then take the first entry's text. If nothing arrives, posts.get(0) fails with an index error instead of a readable message. That is acceptable for a test, but it is worth knowing when reading a failure. Filtering by path replaces the old startsWith check on the path prefix and the opening brace. The body checks stay the same: the access token "tok", and the distance 5.209, duration 1680000.0 and energy_expended 200 fragment. I am renaming the test to mfpResendPostsTheRunToTheDiary, since the diary post is what it pins down.

Cleanup order in the finally block matters. I stop the stub server before clearing server.url, so no later test sees a live server or a stale URL. Whether stop() also clears the recorded requests between tests needs a look in the stub itself. If it does not, a request left over from another test at the same path could satisfy this one too early.

After the change, the tests should pin down the same behaviour as before and nothing more. That means the stats list ordering and totals, the plan and actual tables with notes saved on pause, the rating dialog opening the market URL, the graph series ordering, and one MFP diary post carrying the token and the run's distance, duration and energy. The class should run under the default graphics mode and leave no files in /tmp.